The test helper that drags a slide button to the end only works on the activity's action slide button. The queue test's ride now has to be ended by sliding, and that control may not be the action slide button. Tests need to slide any slide control they are given.

Right now `slide(Activity)` in ActRideTest looks up `R.id.actionSlideButton` on the activity and then its `R.id.button` knob. It sends a down, a move and an up to the knob through `dispatchTouchEvent`. The down is at x 0 and the other two are at 500, with y 10 for all three. The queue test is being extended to start a ride and end it, touching each control where it is drawn. The control it needs to drag could be a different slide view, so the activity-bound lookup is too narrow.

I'm splitting the helper. A new `slide(View)` takes the slide control itself, finds its knob and sends the same gesture. `slide(Activity)` just passes its action slide button to it, so existing callers behave exactly as before. I could have given the helper a view id instead, but passing the view lets a caller reach controls in dialogs or nested layouts. The test should check that sliding the given control ends the ride.